When merging two production events, the first event's machine state is replaced whenever its code differs from the second event's, even if the second event's code is null or empty. The first event ends up with a blank state. The state should only change when the second event carries a real, different code.

Right now, inside the block where both etatMach1 and etatMach2 are non-null, the condition checks only that codeEtatMach1 is non-null and non-empty and that it does not equal codeEtatMach2 ignoring case. If codeEtatMach2 is null, equalsIgnoreCase returns false, so the branch runs. The same happens if codeEtatMach2 is an empty string. In both cases evtProd1 gets a fresh EtatMachine whose code is null or blank, and a valid state is overwritten with nothing.

The fix is to require codeEtatMach2 to be non-null and non-empty as well, mirroring the existing guard on codeEtatMach1. I keep the inline check rather than pulling out a helper, since the check is local and the surrounding code is written in that style. I also update the comment so it says both codes must be non-empty.

Tests should cover these cases:
- codeEtatMach2 null leaves evtProd1's state unchanged.
- codeEtatMach2 empty leaves it unchanged.
- Codes that differ only in case leave it unchanged.
- Two genuinely different non-empty codes still produce a new EtatMachine carrying codeEtatMach2.